The free-run save button still calls the GPS tracker's old methods for reading the session data and for shutting GPS down. The tracker's interface is being reworked, so saving must keep collecting the run, tagging it as a free run, and stopping tracking.

Today, when `gpsTracker` is not null, the save listener does four things. It reads the session with `getTrainingData()` into `fragment.trainingData`. It builds an `Allenamento` with `tipoAll` 3 and `nomeAll` from `R.string.buttonCorsa`, and attaches it with `addImpostazioniAll`. It then calls `stopUsingGps()`. With no tracker, `trainingData` keeps its earlier value, which the size checks further down rely on being non-null. `new MapFragment().stopTracking()` runs in either case.

The start listener already moves to `isGpsActive()`, `requestLocation()` and a new `startTraining()`. So here the calls become `getTraining()` and `stopTracking()`. I could keep the old names on the tracker as thin wrappers. I would rather not leave two names for the same thing, though other callers of the old names still need a look.

Everything else stays as it is: the null guard, the local `tipoAll` 3 tagging, the map stop, and the dialog handling. A test should check three things. After saving, `trainingData` is what `getTraining()` returned. It holds a settings entry with `tipoAll` 3. Tracking has been stopped. With a null tracker, the previous `trainingData` should stay untouched.